Several test classes each carry their own copy of the code that taps a start-screen row by title and then opens the page it launches. The copies have already drifted, for example in whether they wait for a non-empty adapter. The tests should share one tested way to do this, so fixes land in one place.

AddressTest has its own static tap(main, String). It waits only until the ListView's adapter is non-null, then walks the adapter's items and clicks the view for the one whose title matches. It uses getView because the row may be off screen. UserTest, MapTest and WebTest each hold a near-copy of this, each also waiting for the started activity. MapTest and WebTest already wait for getCount() > 0. AddressTest and UserTest do not, so on a slow adapter they could probably loop over zero items and click nothing. I will move tap, plus helpers that return the started intent and build the opened page, into TestSupport, keeping the stricter non-empty wait.

In AddressTest, openList calls the shared tap, and the ListView import goes. The rest of openList stays as it is: it still goes through next(home) and waits for "12 Longjing Road". UserTest's open used peekNextStartedActivityForResult. The shared open uses peekNextStartedActivity instead. I expect that to still see a startActivityForResult launch, but that is worth confirming by running the login, account and feed tests. No new test is needed; the existing suites exercise the helper.